On the Mine (profile) page, collapsing the header should show the user's nickname in the toolbar. Today the toolbar name never appears. It is hidden once the bar is scrolled back, and it is never filled with the nickname. The collapsed toolbar should show the current user's nickname.

The AppBarLayout offset listener in MineFra computes barOffset as the offset over totalScrollRange. Above 0.8 it only sets tv_name2's alpha, and otherwise it sets tv_name2 to GONE. Once the view has gone to GONE, nothing makes it visible again, so after the first scroll back the fade-in does nothing. Separately, the userBean binding sets tv_name's text to nick_name but never touches tv_name2, so even a visible view would show only the layout's default text. I'll set tv_name2 to VISIBLE in the above-0.8 branch, next to the alpha update, and fill tv_name2's text from nick_name next to tv_name. Keeping the existing alpha formula means the label still fades in over the last part of the collapse.

A test should collapse the app bar without animation, let it settle, and assert that the toolbar's only text is the logged-in user's nickname.